The story list's state collector accepts a page state of any element type, so the story screen loses the knowledge that its pages hold audio items. The collector should handle pages of audio items specifically, matching what the story list actually loads and displays.

Today StoryListStateCollector implements FlowCollector over Resource<PageState<*>>?, and its emit takes the same star-projected type. That means whatever flow feeds it, and whatever it hands to the activity, carries no element type. Elsewhere the story side is moving to AudioItem: ShelfViewModel's eventQueue becomes a PageState<AudioItem>, and the item click listener casts to AudioItem. So the collector should declare Resource<PageState<AudioItem>>? and import model.AudioItem. The when over state.status and the error branch stay as they are.

I keep the concrete type rather than leaving the star projection because the flow it collects from is probably typed now. The collector should then be checked against that flow at compile time instead of quietly accepting any page. Whatever flow the activity collects with this class probably needs to expose exactly that type, so I still need to check it. A null value still does nothing because of the safe call. A test should collect a success and an error Resource of PageState<AudioItem> and check that each reaches the activity's handling.